In CoroutineContextUtil.combineContexts, the parameter and local names say nothing about what the values are. The two contexts are coroutineContext and coroutineContext2, and the folded result is coroutineContext3. The fold callback takes o and o1. Readers have to trace the code to learn which context is the base and which is appended, and what the fold yields. I want names that state each value's role, with no change in behaviour, so the merge order and the copy handling are clear at a glance.

Right now combineContexts takes two contexts and an isNew flag. It checks each context with hasElementsToCopy. If neither has elements to copy, it returns the first plus the second. Otherwise it keeps the second in a Ref.ObjectRef called remaining. It rebuilds the first by folding it from EmptyCoroutineContext with the local ElementAdder. If the second had copies, it refolds remaining with ContextPlusFolder. Finally it returns the rebuilt first context plus remaining. The problem is purely naming. The local booleans are already called originalHasCopies and appendHasCopies, so the parameters should match: originalContext and appendContext. The fold result becomes folded. ElementAdder.invoke gets parameters context and element, which match the casts it already does.

I am only renaming. I am not reworking the logic. For example, I will not drop the Ref.ObjectRef or inline ElementAdder. Those would be tempting while I am in here, but they would mix a behaviour risk into what should be a pure readability change. isNew keeps its name. The order of the plus calls stays the same: the original context's elements first, then the appended ones. The edge case to watch is that every reference gets renamed consistently. The fold start value, the remaining initialisation and the early-return branch must all still point at the right context, because swapping them would silently reverse the merge order.

The same cleanup fits ActiveFolder and ContextPlusFolder. Their invoke methods also take o and o1, and should become result/context and element. Other generic names in the project, such as handler2, p, i2 and e2 through e5, can be renamed in the same pass. No test is needed for the rename itself. An existing test, if there is one, should still confirm that when both sides contain elements to copy, the result lists the original context's elements before the appended ones.